The Realm query helpers that return a single Driver, Car or Conversation as an Observable wrap the query result in an explicit cast that the compiler flags as redundant. This clutters the code and the build warnings. The helpers should read cleanly with unchanged behaviour.

In getProfile, getCarImage and getConversationById, each helper builds a typed query with realm.where(Driver.class), Car.class or Conversation.class. It then casts the result of findFirstAsync or findFirst back to that same model type before calling asObservable and filtering on isValid. The query is already typed by the model class, so the first-result call probably already returns that type and the cast adds nothing. Dropping the parentheses and cast lets the chain read straight through. I prefer that over suppressing the warning, because the warning is correct. The filter's Func1 over RealmObject should still fit the resulting Observable of the model type.

Runtime behaviour should not move. The async lookups still emit and get dropped by isValid when nothing matches. The synchronous findFirst in getConversationById can still come back null and hit the surrounding try, exactly as the cast version would. Other query helpers in the project probably carry the same pattern and need a look. A test should confirm that a matching id emits the object and a missing id emits nothing.